The login's "remember password" feature keeps the password in the on-disk cache, but the cache's disk files don't reliably land in our data directory, and that directory is readable by other local users. The cache should write only into the application's data directory, and that directory should be readable, writable and enterable only by the account running the client. This also has to work when the client runs from a packaged jar.

Today CacheUtil calls CacheManager.create() with no arguments, so the manager takes ehcache's default configuration. Its disk store path is probably the temp directory or whatever a stray config file says. The Cache constructor does receive ConfigUtil.dataDir, but the manager-level disk store is set up separately. The data directory is created with whatever default permissions the process has. I want to build the manager from a Configuration whose DiskStoreConfiguration points at ConfigUtil.dataDir, so the manager and the cache agree on one location.

Before that, I create the directory with mkdirs() and set its permissions with java.io.File. First I clear read, write and execute for everyone, then grant all three back to the owner only. I use File rather than Files.setPosixFilePermissions because the File calls don't throw on file systems without POSIX support; on those, the setters may simply return false. mkdirs() returns false when the directory already exists, which is fine because the permission calls still run.

dataDir now resolves beside the jar through the class's code source, so a packaged client gets a data directory next to the jar. The tests should check that the data directory ends up rwx------ and that one of its files actually holds the remembered password.